Tapping into the comment input currently behaves like a sticker-button tap. It hides the sticker keyboard. Losing focus reports "input focused" instead, and that can bring the sticker keyboard up. Focus events should report focus and blur. Only the stickers button should toggle the sticker keyboard.

Right now CommentFocusListener calls onStickersClicked when the input gains focus and onInputFocused when it loses focus. PlayActivity has its handler names swapped to match. Its onStickersClicked hides the sticker keyboard and shows keyboardDismissView. Its onInputBlurred holds the sticker-toggle logic: switch back to text if the sticker keyboard is visible, otherwise blur and show stickers about 20 ms later. So the behaviour works, but every callback name lies about its event. The test reflects this by opening stickers through requestFocus followed by clearFocus.

I'll have the listener call onInputFocused on focus gain and onInputBlurred on focus loss. In PlayActivity I'll move each body under its correct name. That is less risky than rewriting the handlers' logic. The stale comment in OnboardingCacheViewModel should be updated too. The test should open the sticker keyboard by clicking stickers_button rather than cycling focus. That pins down that the button, not the blur, brings up the two sticker packs, and that picking the second pack shows only pack2 stickers.